The vertex history service model still reads both the next vertex id and the current user's uid from one catch-all cache manager. The rest of the app is moving away from that class: ids are now owned by an id-specific manager and the uid by the token/user manager. This file has to move too, so that history creation, deletion, search and the valid-history list get their ids and owner uid from the same sources as the other vertex code. Nothing else should change: the same blank-id checks, the same request bodies and the same endpoints.

Today VertexHistoryServiceModel calls AwesomeCacheManager.getInstance() for two separate things. One is loadIdFromCache, which supplies the parent vertex id and a fresh sequence id for every child vertex in the Stream loop. The other is loadUidFromCache, which fills body.owner in the delete request, in findVertex and in loadValidVertexHistoryList. Alongside this, VertexServiceModel, VertexRecordListHelper and HomeActivity are being moved to IdManager for ids and TokenManager for the uid. That leaves this file as a straggler on the catch-all cache class.

The fix I'm going with is a direct swap of each call site. Id reads go to IdManager.getInstance().loadIdFromCache() and uid reads go to TokenManager.getInstance().loadUidFromCache(). The method names stay the same, so the call shapes don't change. One alternative the code hints at is keeping a single helper that wraps both managers. I'd rather not, because it would just rebuild the mixed responsibility we are trying to remove, and the sibling files already call the two managers directly. The import of AwesomeCacheManager goes, and the IdManager and TokenManager imports replace it.

The blank-id handling has to behave exactly as before. A blank parent id throws IllegalArgumentException before anything is built. A blank id inside the child loop aborts the whole call, so no partial batch is sent. The owner is still taken from the cached uid and never from the caller. I also need to confirm that IdManager.loadIdFromCache still hands out a fresh id on each call, as the old cache did. The loop depends on that, and I haven't verified it in the new class. Other callers of AwesomeCacheManager elsewhere in the module probably need the same treatment, and that is worth a search.

For tests, I'd stub IdManager to return a blank id and assert that IllegalArgumentException is thrown and nothing reaches DataCenter. I'd also check that each child vertex receives a distinct id taken from IdManager. Then, with a stubbed TokenManager uid, I'd assert that the delete request, findVertex and loadValidVertexHistoryList all carry that uid as owner. The delete request should still go to "api/vertex/v1/deleteVertexHistory".